After a competition has been started and the game is relaunched, the main menu's Play entry does not offer to continue that competition. It should offer Continue whenever a competition is under way, so players can pick it up where they left off.

In GameScreen, the routine that finishes setting up a competition picks the judges, stores records[0][2] into slotStatus[slot] and returns true. Nothing there notes that judges are now ready. The main menu therefore probably has no reliable sign that a competition is under way once the game restarts. I want Settings to carry a judgesReady flag and to set it to true at exactly that point. It stays false after a fresh start. Whether Settings persists the flag, and whether the main menu reads it when choosing its selected entry, still needs a check. I prefer one explicit flag to inferring the state from slotStatus, which depends on the slot.

The competition test has to pin this down. Inside whileStopped, before it calls setState((byte) 9), it should clear Settings.judgesReady, because a flag left over from earlier tests would make the check pass vacuously. After the existing checks on phase, judgeCount, outcomes and bonusBits, it should call Game.start() again, press FIRE, and assert that App.mainMenu's selected entry is 7, the Continue option.